When an address request comes in while a fetch is already running and nothing is cached yet, the caller's success callback runs right away and listeners receive a null address list. Callers should receive the real list once the running fetch finishes, not a premature null.

In requestAddresses, the first branch starts a fetch only when currentResponse is null and isPerformingRequest is false. Every other case falls into the else branch, which calls onSuccess and then onAddressRequestCompleted. The existing comment admits that this branch is also reached while a fetch is in flight with nothing cached, so listeners get a null currentResponse. That is the bug: a second caller during the first load is told "done" with no data.

I'll narrow the else branch to fire only when currentResponse is non-null. I'll leave the in-flight-without-cache case as a no-op, because the running fetch should notify every bound listener when it completes. That is better than queuing each onSuccess separately. I still need to confirm that the fetch completion path really notifies all bound listeners and not just the caller that started it. Otherwise a second caller's onSuccess would simply be dropped.

I'll also update the doc comment to match. A test should cover three cases. First, start a fetch, then call requestAddresses again before it completes. Nothing should fire immediately, and listeners should get the non-null list once the fetch ends. Second, with a cached list, a call should invoke onSuccess at once. Third, with no cache and no fetch running, a call should start a fetch.